When the tutor screen refreshes and the status load fails, the agent status is lost and the refresh stops early. Summary and diagram jobs started by the agent's tools are tracked on their own, so the attachment never receives the output's url and the user cannot open the result. Refresh should keep the last good status when a load fails. Tool jobs should fill in their attachments the same way app-started jobs do.

Right now `refresh()` cancels the old job and calls `restoreSession()`. It then launches a coroutine that fetches `getAgentStatus()` through `runCatching`. If that fails, it returns, so there is no plan step and no sync. I want the load to go through `TransportFallbackCoroutine` so that the cached status stays on a failure. Then I read the config from `uiState.value.config`, and a cached config still drives `RefreshLatestPlanStep` and `AgentSyncCoroutine`. I drop the `restoreSession()` call here; whether anything else depends on it being called at this point still needs a look. I also record `lastRefreshMillis` when a refresh starts, which is probably used to throttle later refreshes.

The tool-job poller lives on the repository and runs its own backoff loop. It returns only a status and never writes the url onto the attachment. `JobPollingCoroutine` already polls and sets the url, so I call it from a view-model extension and read the status off the attachment whose `jobId` matches. If no such attachment exists, I treat it as "failed". Jobs other than summary and diagram stay "ready" at once. Tests should cover three things: a failed reload keeps the previous config and the refresh goes on, a finished summary job leaves its url and "ready" on the attachment, and a missing attachment yields "failed".